After a crop, the editor is supposed to save the image to the saved name, get it media-scanned, and open the editor picked by the button that started the crop: the background remover, the body editor, beauty, or the fallback editor. Today that never happens. The crop-result code is written against types that are not the app's real navigation controller, coroutine scope or continuation, and the scan step never actually runs the save or the routing. I want the whole save, scan and route flow to work with the real navigation controller and real coroutines, and to be testable end to end.

Right now CropResultHandler is a two-argument suspend body. It extends h_2, calls super(2, continuation) and implements dl.e_2. Its navigator field is typed t_2, its continuation is uk.d_2, and I casts its first argument to w_2. In j it reads EditorState.savedName, turns it into a file path, and Base64-encodes that path into a route: "backgroundRemover/…" for "removeButton", "ZalvoRix/…" for the other editor button and for any value it does not recognise, and BeautyActivity for "beautyButton". The navigate call goes through a static t_2.j(navigator, route, null, 6). I can't tell what t_2, w_2, uk.d_2, vk.a_2, e8_2 or ml.a_2 actually are. None of them is something a caller holding a NavController or a CoroutineScope can pass in.

That alone would be a problem, but the bigger one is in scanFile. It does withContext(Dispatchers.IO) { SaveBitmapToUri(cr, path1, outputStream) }, and later the same with CropResultHandler on Main. Both blocks only construct the object and return it, so the bitmap write and the routing never run. The signature is wrong as well. It takes a PatternBrush and an ImageCallback, when what callers really have is an ImageBitmap and a NavController.

My fix is to type everything against the real libraries. The navigator becomes NavController, the scope CoroutineScope, the continuation Continuation. The suspended marker comes from IntrinsicsKt.getCOROUTINE_SUSPENDED(), result checking from ResultKt.throwOnFailure, and the path bytes from Charsets.UTF_8. Navigation becomes navigator.navigate(route, null, null). The old helper was called with a mask of 6 and nulls, which probably meant default options and extras, so passing explicit nulls should keep the same behaviour. In scanFile I can either wrap each body in a lambda that calls it, or hand the instance itself to withContext. Because these classes already are suspend lambdas of arity two, I'll pass the instance, cast to a suspend CoroutineScope receiver function, with a null continuation. withContext then creates a fresh copy through a and runs it through the normal protocol. I won't poke j directly. Calling j directly would skip create and would bypass result handling.

LoadBitmapFromUri has the same shape: a d1_2 state where it should be MutableState, the same unclear continuation and intrinsics, and an a_2.j bitmap conversion that should become asImageBitmap. It needs the same treatment so the two stay consistent. SaveBitmapToUri has to accept the new four-argument form with a continuation. Whatever else calls scanFile or depends on these types still needs a look.

Some edge cases need care. If savedName is null, the path is null and the encode call gets a null array, so that route is fragile. The tests should always set a saved name. For "beautyButton" the handler launches an activity and does not navigate. Any unrecognised value falls back to ZalvoRix, and that fallback should stay visible in tests. The ordering also matters: the IO write has to finish before the scan, and the handler has to run on Main afterwards.

The test should run under Robolectric with a real NavHostController whose graph has "crop", "ZalvoRix/{path}" and "backgroundRemover/{path}" destinations. For each case it sets EditorState.savedName to a temp file's URI and DownloadPaths.path to a button name, then registers an output stream for that URI. It launches scanFile on Main with an ImageBitmap and idles the main looper until the job completes. Then it asserts three things: the file holds JPEG data, the file got scanned, and the controller's current destination matches the expected route with the encoded path as its argument.